Home-screen native ads show a title, body and action button, but the short summary line that the ad network provides is never displayed. Lock-screen app ads also drop data: their category, timestamp and app identifiers are lost. As a result, the ad record we log has no timestamp and no store-side app id, and the install cache written when the user taps the ad cannot tie the install back to the app. The home ad should show its summary. App ads should keep these fields all the way through to the logged record and the cached install entry, so installs and impressions can be attributed.

Right now the test fixture for a native ad takes a title, a body, an action label and two trailing nulls. A home ad built from it can only be checked for title and action text. The app-ad fixture used on the lock screen takes a title, a description, an action, a package name and two nulls. That means nothing downstream ever sees a category, a timestamp or the app identifiers, and the `adRecords` line logged by `AmplitudeTracker` only carries the event type, page id and ad source. I want the tests to drive the new data end to end, so the fixtures have to be able to carry it.

For native ads, I put the summary as the second argument of `NativeAd.setTestAd`, right after the title, because that is where it sits visually in the view. The home ad test then asserts that `av_summary` shows "Dark pages at night". The other callers, `showIntervalKeepsTheNextHomeAdFromLoading` and `unshownAdsWaitInTheCacheUntilTheyExpire`, pass null for the summary. That covers the edge case where a network returns no summary, and loading, caching and interval logic must not trip over it. The view code probably needs to hide or blank the summary field rather than fail when it is null; I still need to check that.

For app ads, I extend `AppAd.setTestAd` with a category ("Tools"), a timestamp (42L) and three identifier strings. Adding separate setters would let a test forget to set them. One wider fixture call keeps each test's ad fully described in one place. The logged record should then contain `timeStamp=42` and `appIdPs=house-4`. So the third-from-last value is probably the id reported as appIdPs in tracking, while "app-9" and "ps-9" are the pair stored when the ad is clicked. I have to check the AppAd fields and the tracker code to confirm which value feeds which key, so the fixture order matches.

Beyond the ad model and the fixtures, the home ad layout needs the summary text view wired up. The tracking record builder needs the two extra fields. The click path on the lock-screen ad must write the identifiers into the `ad_install_cache` shared preferences under the package name. Every other caller of both `setTestAd` methods across the test suite has to be updated to the new argument lists.

The tests should pin down three things. First, the exact summary text in the home ad. Second, the presence of `timeStamp=42` and `appIdPs=house-4` in the logged record alongside the existing fields. Third, that after the click the cached entry for `org.example.sleep` contains `"appId":"app-9"` and `"appIdPs":"ps-9"`. I pass that entry as the assertion message so a failure shows what was actually stored.